Callbacks across the app, such as the settings-change handler, return the Kotlin unit value through an unclear alias, `j3.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque name. Every such return should use the standard singleton, and behaviour should stay the same.

In SettingsChangeHandler, both branches of the switch return `z_2.a`, imported from `j3`. One branch runs after the protocol update and `onProtocolChanged`. The default branch runs after the transport-type handling. The lambda interfaces these classes implement, such as `x3.c_2`, return Object, and callers probably treat the result as Unit. The `j3.z_2` name says nothing about that, and many other classes repeat it, either fully qualified or through an import. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I won't add a local wrapper or constant, because the standard singleton is clearer and makes the other code easier to follow.

The catch is identity. If `j3.z_2.a` is a different object from `Unit.INSTANCE`, any code that compares results by reference, for example coroutine resume paths like GetRequestLambda's `r(...)`, could behave differently. So I'll replace the value in every file at once, and I still need to check that nothing else refers to `j3.z_2` afterwards. A test should call the handler's method on both branches and assert that it returns `Unit.INSTANCE`.